Calls to RequestExecutor.launchRequest should go to RequestExecutor's single-request, scope-aware entry point instead. That includes the authentication and alarm-state calls in the device player view manager. One consistent call path keeps request launching uniform across callers and avoids diverging behaviour between the old and new APIs.

The player view manager launches two requests through RequestExecutor.launchRequest. One is the SettingManagerContext.requestAuthenticate call with password and a false flag. The other is getPlayService().getAlarmState, run after setAllowPlay(false) and clearing needAuth. Other callers are moving to executeSingleRequestWithScope. Some of them also rename arguments: onError or onFailure become onException, and run becomes request. These two call sites pass only request and callback, so I swap the function name and keep both arguments as they are. I'm probably relying on executeSingleRequestWithScope accepting the same request/callback shape, and that still needs a look.

One edge case: the comment before the authenticate call says the loading dialog is shown after the request is launched. That order relies on the callback arriving later, otherwise dismissLoading would run before the dialog exists. The new entry point must keep that asynchronous delivery. A test should show that the loading dialog is dismissed after authentication completes. It should also show that the alarm-state callback only acts when targetPlayer is still ipcPlayer.